When a script has set an enumeration attribute to a string, exporting the model to JavaScript writes that value unquoted, which yields invalid script. Enumeration values should always be written as quoted labels, whatever form they hold, while numbers, booleans and null stay literal.

XMI2JS builds assignment statements for each non-reference attribute. Today it quotes a value only when it is an EnumerationInstance and otherwise writes it raw. That assumes enumeration attributes always hold EnumerationInstance objects. Once a script assigns a label through the JS engine, though, the attribute probably holds a plain String. Such a String falls into the raw branch and comes out as a bare identifier, or as broken code. Other strings are probably affected the same way.

I'll reverse the test. Null, Number and Boolean are written as they are, and everything else becomes a quoted, escaped label built from toString. This covers strings and enumeration instances without naming EnumerationInstance, so that import can go. Null keeps printing as "null". A test should round-trip a script-set enumeration and a numeric and boolean attribute, checking quoting and escaping of quotes.